The mandate upload request overrides request methods under short, meaningless names (r, s, x) with opaque types such as i3.q and i3.l_2. Nobody can tell these are the headers, params and response-parsing hooks. Rename them to the HTTP library's real method and type names so the class reads clearly and matches its sibling request classes.

MandateBitmapUploadRequest extends MultipartRequest and overrides three hooks. r() builds headers from activity.session through ApiHelper.buildHeaders and throws when the store is null. s() fills a params map with fileHandle and appid. x() passes every network response to ApiHelper.handleNetworkResponse, then defers to the parent's parse. The names say nothing about which hook is which. The other request classes in this group are moving to Volley's names (getHeaders, getParams, parseNetworkResponse, Response, NetworkResponse), so this class should follow.

I'll rename the three methods and spell out the return and parameter types in fully qualified com.android.volley form, as MandateFileUploadRequest does. The super call becomes super.parseNetworkResponse. Behaviour stays the same: the null check still comes first, and the handler still runs before the parent parses. MultipartRequest has to declare these same names. If it doesn't, the @Override annotations won't compile, so I need to check it. A test should confirm the headers and params reach the request, and that handleNetworkResponse sees each response before the parent parses it.